The spin-and-win screen's setup code is hard to read. It passes bare numbers where Android expects named window features, flags, transition modes, version codes and colours. It also carries leftover temporaries that only rename a field or hold a literal. A reader cannot tell what the window setup does or which API level it guards without looking up each value. The wanted outcome is source that says what it means, matching the screens that already use named constants, with every runtime behaviour left exactly as it is today, including dialogs, the wheel spin and coin rewards.

At the top of onCreate, the activity calls getWindow().requestFeature(12), sets an exit transition of new Fade(2) behind an SDK_INT >= 21 check, clears flag 67108864 and adds Integer.MIN_VALUE. It then sets the status bar colour behind a second >= 21 check. These are FEATURE_CONTENT_TRANSITIONS, Fade.OUT, FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which as a signed int is Integer.MIN_VALUE), and 21 is Build.VERSION_CODES.LOLLIPOP. DailyCheckActivity already writes this same block with the named feature, transition and flag constants. So the fix is simply to spell them out the same way. That means importing Window and WindowManager, and it keeps requestFeature ahead of setContentView, where it has to stay.

Each dialog on this screen, including the out-of-spins dialog, the ad-loading progress dialog, both timer dialogs and the daily-check dialog, sets its window background with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT says the same thing and needs the android.graphics.Color import. I will change every occurrence so none is left as a bare 0.

The spin button's listener copies SpinAndWinActivity.this.wheelSpin into a local wheelSpin2 just to call rotate((float) 50, 3000, 50). The anonymous class can reach the field directly, and the float parameter accepts an int literal through widening. So wheelSpin.rotate(50, 3000, 50) produces the same call. Likewise, the reward path stores 20 in addPoint2 only to pass it to addCoins. Passing 20 directly keeps the amount and reads better. I will keep the existing comments about onStopRotation and integer labels, because they still describe real constraints. The labels from R.array.dummy1 must parse as integers, or parseInt throws in the winning branch.

The imgBack listener that calls onBackPressed() needs care. I only want to drop this registration if imgBack's click is already wired up somewhere else in the activity. That could be a second setOnClickListener further down or an onClick in the layout, in which case this one would be a duplicate. I need to check the rest of onCreate and activity_spin_and_win before removing it. If it turns out to be the only handler, it stays, because the back arrow must keep working.

Other screens get the same kind of tidying. WatchVideoActivity has the identical window block with raw numbers. It also has a permission check that compares against 0 and uses the permission as a string literal. Utility and DailyCheckActivity have bare 21 checks. None of that changes this file, but the window block here should end up textually the same as in WatchVideoActivity, so the screens stay consistent. The colorPrimary status-bar colour used here is different from DailyCheckActivity's colorPrimaryDark, and I am leaving it as it is.

Since none of this should change behaviour, the check is that the screen behaves the same as before. On LOLLIPOP and above, the status bar should draw in colorPrimary without translucency, and the fade-out exit transition should play. All dialogs should show with transparent backgrounds. A spin press should start a rotation with the same parameters, the watch-video reward should still add 20 coins, and the back arrow should still leave the screen. The build should also be free of unused imports. Checking that the named constants equal the old literals is enough to show the window setup is unchanged.